The chat screen's view holder only reaches the message list, the offline banner, the typing indicator, the reply bar, the input, and the scroll-down button with its unread count. The room background image, the top bar and the content area that wraps the list are in the layout, but the code has no typed access to them. Screens built on the chat fragment, such as the meeting room, need to change these parts: show a room background, adjust the top bar, or move the content area. Today they have to look those views up by hand. The holder should expose them and fail clearly if any of them is missing.

Right now the binding class keeps the root RelativeLayout plus eight typed fields. The connectionBanner is a TextView, swipeRefresh is a VerticalSwipeRefreshLayout and recyclerView is a VideoPlayerRecyclerView. messageInfoView is a WritingView, replyContainer is a LinearLayout and commentView is a CommentView. The last two are scrollDownButton, an ImageView, and unreadCounter, a TextView. The bind method walks a fixed array of ids, looks each one up under the root, and throws a NullPointerException that names the missing resource. It then casts each found view by its position in the array and passes it to the private constructor. The room background, the top bar and the content container are not in that array, so callers have no typed handle on them.

I'll add three public final fields: backgroundImage as an ImageView, topLayout as a LinearLayout and contentLayout as a RelativeLayout. I'll bind them from R.id.chat_fragment_background, R.id.chat_fragment_top and R.id.chat_fragment_content. Extending the existing pattern is better than having each subclass call findViewById on its own. That keeps the missing-view check and the casts in one place, and it matches how the other views are already reached. I'll also update the class comment so it lists the new parts.

The risky part is the index-based casting. I'm putting the three new ids at the front of the array, so every existing view moves up by three positions. The banner moves from index 0 to 3, and the unread counter moves from 7 to 10. Each cast has to be renumbered to match, or the result is a ClassCastException, or a field silently gets the wrong view where two types match. replyContainer and topLayout are both LinearLayouts, and connectionBanner and unreadCounter are both TextViews. A mix-up between those pairs would not fail at runtime, so I'll check the constructor argument order against the array order one item at a time. The layout XML probably also needs to define these three ids with exactly these view types; that still needs a look. If any id is missing, bind now throws on every use, including in fragments that never touch the new views.

The meeting room fragment changes along with this, so that it no longer uses initPresenter as its hook. Its setInvitesAllowed and clearMessages calls now run in onForeground. I should confirm that the base ChatFragment declares onForeground and calls it at the right point in the lifecycle. I should also check whether anything else still expects initPresenter to be overridden.

A test should inflate the fragment's layout and call bind. It should then assert that each field is the view with the expected id, most of all the three pairs that share a type. It should also check that a layout missing one of the new ids fails with the error message that names that resource.